The UI code uses several names for the same two ideas. Text styles from the theme's typography appear as TypeStyle in the featured card and as TextAppearance in the downloads and app-details screens and in ThemeHolder.Typography. The empty modifier that layouts start from is ModifierRoot.INSTANCE in one place and ModifierRoot.EMPTY in another. Anyone reading or extending these composables has to work out whether these are the same thing. I want one text-style type and one starting modifier used throughout, so the screens read alike and new code has a single obvious choice.

Today the featured card's layout functions start their modifier chains from ModifierRoot.INSTANCE. They pass it through column.align and Padding.paddingDefaults to build headerModifier, and separately into a bottom-padded row. The body and caption text read bodyStyle and captionStyle out of ThemeHolder's typography, and store them in locals typed TypeStyle before handing them to TextComposable.text. DownloadsContent does the same work with TextAppearance locals and ModifierRoot.EMPTY. So the same concepts go by three or four names, and the typography fields themselves are declared as TextAppearance.

The fix is to settle on TextStyle for typography and Fill.DEFAULT as the root modifier. Once ThemeHolder.Typography declares titleStyle, bodyStyle, captionStyle and the rest as TextStyle, every caller's local has to follow. In this file that means the TypeStyle declarations for bodyStyle and captionStyle. I could keep the old type names as aliases or subclasses, but that keeps the ambiguity I'm trying to remove. Renaming at each use site is mechanical and the compiler will catch any I miss.

For the modifier root I replace both ModifierRoot.INSTANCE usages with Fill.DEFAULT and leave the rest of each chain alone: the padding values, cardSize, the alignment and the 8.0f bottom padding on the row. I need to check that Padding.paddingDefaults and column.align accept Fill where they accepted ModifierRoot. If they are typed narrowly, their signatures change too. I also need to check that Fill.DEFAULT really is an identity modifier, so no fill or size behaviour sneaks in and changes layout. The name Fill suggests it might, so this needs a look. Other files, such as AppDetailsKt and DownloadsContent, get the same treatment, and any remaining references to TypeStyle, TextAppearance or ModifierRoot should be searched for and either migrated or deleted.

Nothing about behaviour should change. The useful checks are that the project compiles with no leftover references to the old types, and that a screenshot or layout test of the featured card shows the same header padding, the same text styles and colours, and the same row spacing as before.